The product-publishing tests for the agent shop repeat the same six steps twice: pick a picture, type the product name, price, description and target, then tap the publish button. Both the test where the server accepts the product and the test where it refuses it spell this out line by line. Any change to the form means editing both copies, and they can drift apart without anyone noticing. I want that sequence written once and shared. Each test should keep exactly its present behaviour and keep checking what it checks now.

Two tests drive the add-product activity the same way. addsAProduct logs in as "18001". It first taps ty_fatie_button with no picture and waits for the "请选择图片" toast. Then it delivers a picked image through onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, fills productname, productprice, shenqingshuoming and product_duixiang, and taps the button again. keepsAProductTheServerRefuses logs in as "10001" and runs that same picture-fill-tap sequence right after setupActivity. The two copies are identical, so the fix is to pull them into one place.

I'll add a private static helper in the test class that takes the TyXianDaiLiMagProductAddActivity, does the picture pick, sets the four fields and clicks publish. Both tests call it. I'm leaving the first empty tap out of the helper on purpose. It belongs only to addsAProduct and checks a separate validation message, so it stays inline before the helper call. I'm also not building a more general helper that takes field values as parameters. Both tests use the same values, and the assertions depend on them. addsAProduct looks up "红富士苹果苗" in agent_goods and expects price "6.8". The refusal test expects the name field to still say "红富士苹果苗". Hard-coding the values in the helper keeps those assertions consistent with the one place the values are set.

Order matters here. The picture has to be picked before the click, because the "请选择图片" check suggests the activity rejects a click with no picture. The helper does the steps in the same order as before. Making it static is fine because it uses only the activity it is given and the existing static picked() helper. The waits and assertions after the send stay inline in each test. That means waitFor(activity::isFinishing) and the "发布成功" toast in one test, and the "发布失败" toast and the not-finishing check in the other. Only the shared setup moves.

No production code changes. The tests themselves are the check. They should still pass, with addsAProduct proving the product is stored with its price and the refusal test proving the form keeps its input when the server refuses.